The new-user tour breaks down once it sends the player to their profile. After harvesting, the tour's current step is "open your profile", but opening My page does nothing for the tour. The step never completes, no pointer appears at "Edit profile", and tapping that row does not move the tour along to the next question. A new player who is following the guide is left without direction on this screen. My page should finish the "open profile" step when it is shown. It should then point the overlay at the "Edit profile" row. Tapping that row should complete the edit-profile step and open the editor as it does now.

MineActivity is a Compose screen. It shows the balance and a column of text rows, and the "Edit profile" row only starts EditInfoActivity when clicked. The screen has no link to the tour in ActivityGuard. As a result, when currentStep is OPEN_PROFILE after planting and harvesting in the world, nothing on My page moves it forward. Nothing tells the overlay where the edit row sits on screen, so the tour stalls on this page.

I will hook the tour in onResume instead of onCreate. That way the step is re-evaluated each time the user comes back to My page, for example after returning from settings. In onResume I call ActivityGuard.update, then runStep with OPEN_PROFILE so that arriving on the page ends that step. Then I show a TutorialOverlay scoped to the PROFILE_EDIT anchor. onPause dismisses the overlay so it does not linger over EditInfoActivity. The overlay needs a position in window coordinates, and a Compose Text has no View to measure. I therefore report the row's bounds through onGloballyPositioned, using boundsInWindow converted to an android Rect, and pass them to setAnchorRect. This fits the anchor-rect API the guard already exposes better than wrapping the row in an AndroidView. The click handler calls runStep with EDIT_PROFILE before it starts the editor, so the tour has moved on by the time the editor opens.

There are a few edge cases. runStep should probably only take effect when the named step is the current one. Otherwise, a user who finished the tour long ago would be affected by every visit; I still need to confirm that in ActivityGuard. onGloballyPositioned can fire after onResume has already called show, so I need to check that the overlay picks up a rect that arrives later. A stale rect must not outlive the screen, so onDestroy clears the PROFILE_EDIT anchor with null. The guideHelper is lazy so that it is built against the live activity. The class comment should describe the tour's role on this page.

The test should sign in a new user, then plant and harvest to reach OPEN_PROFILE. After launching MineActivity and idling Compose, it should assert that currentStep is EDIT_PROFILE and that anchorBounds for PROFILE_EDIT is non-null. It should then tap the edit row and check that EditInfoActivity starts, with the tour's following step current. The old job-14 balances check belongs with the home-screen test that opens My page from the World tab.